The generated JSON adapters, starting with the one for ClientConnectionDetailDto, call JsonReader and JsonWriter through short opaque method names such as d, p, P, f0, h0, l, t and o. Nobody can read or review the parsing and writing logic without guessing what each call does. The adapters should use the readable Moshi reader and writer method names, so that the begin and end of each object, the loop over names, skipping of unknown keys and key emission read plainly. Behaviour and output must not change.

Today the ClientConnectionDetailDto adapter's fromJson starts the object with reader.d(), loops while reader.p(), picks a field index with reader.P(this.options), and for index -1 calls f0() and h0() before continuing. It finishes with l(), then checks each required field in declaration order and throws JsonUtils.missingProperty for the first one that is null. toJson opens with writer.d(), writes each key with t(name), then the value through longAdapter or intAdapter, and closes with o(). From the way they are used, these calls are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves are unclear, and that is the whole problem.

I'll rename each call to its readable Moshi name one for one and change nothing else. The nested index branches, the null checks with their order, the missing-property messages and the throwNullPointer text all stay as they are. Rewriting the nested if chain as a switch, as CameraSettingsDtoJsonAdapter already has, is tempting. But that mixes a structural change into a rename and makes it harder to confirm that behaviour holds. The same mechanical rename has to go into CaptureResponseJsonAdapter and CameraSettingsDtoJsonAdapter, whose mask logic stays untouched, and probably into the other generated adapters as well. I still need to check that the JsonReader and JsonWriter types in use really expose these method names.

A round-trip test should pin the behaviour down. It should serialize a ClientConnectionDetailDto and check the five keys come out in the order framesSent, bytesSent, avgThroughputKbps, lastFrameSizeBytes, lastSendDurationMs. It should also parse JSON with an extra unknown key and confirm the key is skipped, and confirm that a missing framesSent still raises the missing-property error.